The experience-lesson order list screen keeps its network request running after the user leaves. When that request finishes, its callbacks still fire against a destroyed activity, updating the list or showing errors. The in-flight request should be cancelled when the screen closes.

The load method subscribes an anonymous Subscriber for GetExperLessionOrderListResponse and keeps no reference to it. Its callbacks call done() and, on error, hand the exception to ExceptionHandler when isValid holds. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the subscriber lives on and touches the activity's views and state after destruction. It also keeps the activity reachable until the response arrives. The isValid check guards only the error handler, not the rest of the callbacks.

I'll store the subscriber in a nullable field as it is passed to subscribe, using an also block so the call site barely changes. Then I'll unsubscribe it in onDestroy before calling super. Each reload overwrites the field. The older subscriber should normally be finished already, because the loading flag probably prevents overlapping requests, though I should confirm that. A test should close the activity while a request is pending and check that no callback reaches the list or the error handler afterwards.